Event types sent through LocalEvent from the whiteboard panels are bare integers. For example, 11 means pen mode, 12 text mode, 9 save board, and 16 a closed view. Nothing at the call site says what a number means. Receivers and senders can drift apart without anyone noticing, and a mistyped number fails silently. Each event type should have one named, shared definition that every sender and receiver uses.

In OperatePanelView's checked-change handler, picking the pen sends an EventInfo with type 11 and picking text sends 12. In the click handler, saveView sends 9. RoomUserListView sends 16 with getId() when it hides its parent. The only thing tying these literals to their meaning is whatever the receiving switch does. I want named constants on LocalEvent itself, since that is the class every sender already calls. A separate enum or constants class would add another import, and an enum would break the int-based EventInfo type. The constants must keep the exact values 11, 12, 9 and 16 so that existing receivers keep working unchanged.

The receivers also need a look, because they probably switch on the same literals. I'll update them to use the constants too, and grep for any other sendMessage call that still passes a raw number. A test should check that each constant's value matches the number it replaces. It should also check that choosing pen, choosing text and tapping save each still deliver an event of that type to a registered listener.